The splash screen crashes when the carrier-config request comes back with an HTTP error status. The app should treat that case like a network failure: fall back to the default settings and move on. Separately, the rotating loading text keeps rescheduling itself every two seconds after the splash has been destroyed. That leaks work and touches a dead activity. Both the error path and the text loop should end cleanly once the splash goes away.

In the carrier callback, onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for any completed HTTP exchange, including non-2xx ones, and for those body() is null, so the status check throws a NullPointerException. The failure path already does the right fallback: setDefaultPrefs(context), then afterApiFetch.call(). So rather than duplicating that logic, I route a null body into onFailure with a retrofit2 HttpException built from the response, and return. That keeps one fallback path and gives the failure a meaningful throwable. A successful response with an empty body also lands there, which is probably the right outcome. I'll update the onFailure comment so it mentions HTTP error statuses.

setLoadingTexts posts a Runnable through a new Handler every 2000 ms and calls itself without any stop condition. The loop therefore outlives the activity and keeps calling findViewById on it. The simplest guard is to check isDestroyed() inside the Runnable before recursing. I could instead keep the Handler and clear its callbacks in onDestroy, but this file has no such field, and the same isDestroyed check works for the similar loops in GetStartedActivity and the pulse animation helper. The doc comment should say the loop runs until the splash is destroyed. A test should simulate an error response, for example a 500, and check that the defaults are written and afterApiFetch runs. It should also destroy the activity and check that no further text updates happen after the next 2000 ms tick.